The app's image-loader setup in UILApplication and BaseActivity goes through opaque names like a9.f_2, a9.e_2 and short method calls such as u(3) and o(). Nobody can tell what they configure. The setup should read as the real image-loading library API, so maintainers can understand and adjust it.

Right now UILApplication.onCreate builds a configuration through a9.f_2.b_2 with chained calls u(3), v(3), t(1500000), p(), q(new x8.c_2()), r() and o(). It then hands that to a9.e_2.e().i(config). BaseActivity keeps an a9.e_2 helper that it gets from the same e() accessor. Reading this, the builder probably sets thread pool size, thread priority, disk cache size, the no-multiple-sizes-in-memory flag, the cache file name generator and debug logging, in that order. e() looks like the singleton getter and i() looks like init. So I am swapping these for the Universal Image Loader types: ImageLoaderConfiguration.Builder, Md5FileNameGenerator and ImageLoader.getInstance().

I keep the same values and the same call order instead of redesigning the configuration. That way the behaviour should stay put. I will still need to check that each mapping (for example t to diskCacheSize and r to writeDebugLogs) matches what the old methods really did. Every other use of a9.e_2 in the project has to move over too, starting with BaseActivity's helper field. A test should check that ImageLoader is initialized after the Application starts and that activities get the same instance.